MapUtils no longer compiles because the configuration constants class and the IodEngine class now live in different packages. The map utilities should build against their new locations, and base-path resolution should keep working so map data still loads from the right directory.

MapUtils imports ConfigConstants from the constants package and IodEngine from core. Both classes have moved, probably to config and app.engine, so those imports no longer resolve and the file fails to build. The fix is to point the imports at the new packages rather than adding forwarding shims in the old ones, which would only keep stale package names alive. Any other files that import the old paths probably need the same update.

The base-path method reads ConfigConstants.VERSION into latestVersion before it checks the "map_base_path_v44" preference. The relocated class probably no longer exposes VERSION, so I take the int from ConfigConstants.logLevel. That field's name does not suggest a version number, so I still need to confirm it holds the value this comparison expects. A test should check that the method returns the expected path both when the stored preference is empty and when it is set.